The ad setup code in the Xiaomi ad SDK wrapper describes its layout and the permission check with bare integers. It uses -1 and -2 for layout sizes, 49 and 17 for gravity, and 0 for the permission-granted result. Comments then explain what each number means. This is hard to read and easy to get wrong when someone edits it. Please rewrite these spots using the standard Android named values, so the code explains itself. Keep the behaviour exactly as it is now: the same container sizes, the same positions, and the same permission-request condition.

In initAd, three FrameLayout containers get added to the current activity through addContentView. The banner container is built with LayoutParams(-1, -2) and gravity 49. The splash container uses (-1, -1) with gravity 17. The native container starts as (-1, -2), its width and height are then overwritten to 960 and 540, and its gravity is 17. In requestPermission, checkSelfPermission for READ_PHONE_STATE is compared against 0. Most of these magic numbers have a comment beside them translating them into the constant they stand for. That is a sign the numbers should be the constants.

The mapping comes straight from the existing comments and the platform. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL: 48 | 1. 17 is Gravity.CENTER, which is CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1. 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the compiled behaviour does not change. That is the whole point: this is a readability change, not a layout fix. For gravity I will use FrameLayout's gravity field with android.view.Gravity. The constructors take the ViewGroup.LayoutParams constants, which FrameLayout.LayoutParams inherits. I need to add imports for Gravity and PackageManager. ViewGroup appears to be imported already.

Once the names carry the meaning, the translating comments become redundant, so I will cut them down to intent. The banner comment keeps "pins the strip to the top centre". The splash comment keeps "fills the whole screen". The native comment still needs to say that the constructor sizes are overwritten, because that part of the code remains odd. I will keep the 960 and 540 pixel sizes as they are. Converting them to dp or named constants would change behaviour or add new names, and neither is asked for. In the permission comment I will drop the "returns 0" explanation but keep the note that request code 1 identifies the request in the permission result. I am leaving the literal 1 and the misspelled PERMISSIONS_SOTRAGE alone, since renaming the local is outside this cleanup.

One edge case to confirm is operator precedence in the permission check. When the comparison wraps onto a second line, "!= PackageManager.PERMISSION_GRANTED" must still bind to the whole checkSelfPermission call. It does, because the method call is evaluated first. I also need to keep the gravity OR as a bitwise OR of the two flags rather than accidentally writing a logical operator.

There is little to test at runtime, since the values are identical. If anything is worth pinning down, it is a small assertion that the constants still equal the values the code used to hardcode: Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, Gravity.CENTER equals 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, and PERMISSION_GRANTED is 0. A quick manual check on a device that the banner still sits top-centre and the native box is still centred would confirm nothing moved. Other files in the project probably use the same raw numbers and may deserve the same treatment, but that still needs a look.